The farm structure piece is hard to read. Its side-opening clearing fills use an opaque block name, `Blocks.block1`, so nobody can tell that those fills carve out empty space. The bounding-box factory call is also unclear. I'd like this piece to read in plain terms, like the neighbouring structure pieces, without changing what gets generated in the world.

Today `create` builds a 5×5×5 box at offset (-1, -1, 0), turned to `facing`, through `BoundingBox2.forDirection`. It returns a new `FarmPiece` only when `isValidBox` passes and `StructurePiece4.findIntersecting` finds no overlap. In `generate`, after `placeDoor` at (1, 1, 0), the code branches. When `flag` is 0 and the facing is neither NORTH nor EAST, it fills the wall at x = 4, across y 1..3 and z 1..3, with `block1`, then returns. In every other case it fills the matching wall at x = 0 instead. Those fills open a side passage, so `block1` has to mean air. Naming it `Blocks.AIR` states that intent directly. For the box I'll call `BoundingBox2.oriented` with the same arguments. I still need to confirm that method exists with the same parameter order and semantics as `forDirection`, because sibling pieces reach for differently named factories.

This should be a pure readability change. The offsets, the extents, the `false` flag on each fill, the branch condition and the early `return true` all stay as they are. A test should generate the piece for each facing, with `flag` both 0 and non-zero. It should check that the box bounds match the old ones and that the x = 4 or x = 0 opening is air exactly where it was before.